The model classes behind purchase history and map offers have names that say nothing about what they hold. The callback that delivers offers carries a generic "location" type, and the purchase-history screen builds its selected purchases out of a generic "tag" type. This makes the code hard to follow and easy to misuse. These should become clearly named domain types: purchasable maps for offers and route purchases for history entries. Behaviour must not change.

Right now the ResultCallback interface declares onOffersResult with an ArrayList<Location2>. In the purchase-history fragment, HistComprasFragment, the selected grid entries turn into Tag objects. The comments there admit that the tag's colour field carries the product name and its label carries the total, so the type is plainly being reused for something it wasn't designed for. Location2 is an unclear name for the map offers. I want the types to say what they hold. The offers list becomes PurchasableMap and the history entries become RoutePurchase. For now RoutePurchase keeps the same setters (setColor and the rest) so the loop that reads from appController.getPurchases() stays the same. Renaming the fields would be a separate, riskier step.

Changing the interface signature means every ResultCallback implementer has to change together or the build breaks. That includes the activities and fragments with empty bodies, FavoritosFragment, and the fragment here. Whatever produces the list, probably UserMapsTask, and whatever later consumes the RoutePurchase list both need a look so the types line up. The onOffersResult logic stays as it is. Here, failure leaves the bar's visibility unchanged, and on success the bar shows only when offers exist. A test should check that the selection mask still picks the right purchases in order and that the offers callback still toggles visibility as before.